The "keep all" action on an Optimize Storage group is recorded as a view, not as a button press. Its file parameters are also built by a different helper than the rest of the app uses. It should be logged as a click with the same file parameters as the other keep and delete events, so analytics can compare them.

Right now, when a group is kept in OptimizeStorageAdapter, the code builds tags with MediaFileTags.toTags(files). It adds screenCategory and source "OptimizeStorage", then calls AnalyticsTracker.trackView with UIView.OptimizeStorageKeepAll. The single-file keep in the swipe viewer and the delete paths are moving to AnalyticsTracker2.trackClick with MediaFileTags.buildUploadStats. Keep-all would then be the odd one out, both in event type and in parameter shape. So I'll switch it to buildUploadStats and the AnalyticsTracker2.trackClick overload that takes a properties map. That overload puts the fixed keys after the caller's properties, so my screenCategory and source entries don't clash with "button" or "screen".

The ordering stays the same. Tags are built from groups.get(position) before the group is deselected and removed, so the data is captured while the position is still valid. I still need to check that buildUploadStats returns a mutable HashMap, since I call put on it, and whether toTags still has other callers. A test should assert that a ButtonPressed event carries OptimizeStorageKeepAll, screenCategory and source.